The coroutine-facing classes declare their continuation parameters and completed results through unclear short names (pj0, pp5.a) rather than the standard Kotlin types. The signatures should use the real Continuation and Unit types, so the code reads clearly and type-checks against the library interfaces.

FlowCollectorWrapper.collect takes a pj0 continuation. It wraps the incoming collector in a ThrottledCollector with its context and exceptionHandler, then collects upstream. It returns yl0.COROUTINE_SUSPENDED unchanged when upstream suspends, and pp5.a otherwise. From how they are used, pj0 is probably a continuation and pp5.a probably Unit's instance, but the names say nothing. I will type the parameter as kotlin.coroutines.Continuation, return Unit.INSTANCE on completion, and add both imports. I am leaving yl0 and ff4 alone for now, because renaming them is wider work.

This is a cross-cutting rename, not a behavior change. The suspension check stays exactly as it is: comparing against COROUTINE_SUSPENDED has to keep passing the marker back untouched, or callers would never resume. The same swap has to land together in the collectors, pointer handlers and suspend lambdas so that overrides still match Executor2 and FlowCollector2. Those interfaces probably need the same parameter type; I still need to check that. A test should show that a non-suspending upstream yields Unit.INSTANCE and a suspending one returns the marker itself. The comment in collect that still mentions pp5.a should be updated to say Unit.